On the support screen's help tab, the "About us" row has two problems. It shows an empty second line under its header, and it comes before the FAQ search in reading order. It should have no blank body line and should sit after the FAQ search, so the tab reads cleanly. A test should guard this.

The getHelp test in UserSupportJobTest opens support from More. It taps the row labelled support_about_row_header and then checks the browser intent that gets started. Nothing checks how that row looks or where it sits. So a row with an empty support_row_body line, or one placed above faq_search, still passes. The layout fix itself probably lives in the support layout or row binding, which I still need to look at. Here I only pin the behaviour.

Before asserting, I poll with SignedInApp.poll until the header text appears, because the help tab is drawn only after entitlements load. Then I find about_row and check two things. Its support_row_body child must not be shown, which covers both a hidden and a gone view. And faq_search's getTop must be less than about_row's getTop. Comparing tops only works if both views share a parent, so that needs checking. The tap and the intent check stay unchanged.